The profile pager has four pages: info, photos, calendar and map. A user has no place on it to see their own posting statistics. A stats page should be added at the end of the profile pager. It should show the current user's stats next to the other profile views.

ProfileStatePagerAdapter builds its page list in a fixed order. The order is ProfileInfoFragment first, then ProfilePhotosFragment, ProfileCalendarFragment and ProfileMapFragment. Each page is created with newInstance(mCurrentUser), and then addAllData hands over the list. I plan to add a stats fragment from the profile stats package as the last entry, after the map. Putting it last keeps the existing tab positions as they are. The stats page needs more than the User: it needs the user's stats data too. So I will pass mCurrentUserStats along with mCurrentUser and not have the fragment fetch the stats itself. I still need to check where mCurrentUserStats gets filled, and what the fragment shows when it is null.

Adding a fifth page probably means other code has to change as well. Any tab layout or tab titles tied to the pager's page count need to handle five pages. The test should open the profile tab and move to the last page. It should check that the page is the stats fragment and that it shows the signed-in user's UserStats values. It should also check that the earlier four pages stay in their old order.